The button tag can fail while rendering when it has no permission element of its own, instead of rendering from the other permissions it collected. Its end-of-tag result is also not a valid end-tag value, so the rest of the page may not render reliably. Pages using the button should always render fully.

The button tag builds a vector of Permission objects from the dataset rows, then always appends element, even when it is null. The loop that follows casts each entry to Permission and builds a map from it, so a null entry probably causes a failure there. Guarding the append so element is added only when it is not null keeps the loop unchanged and still uses the permissions from the dataset. A test should render the button with no element and with one, and check that the markup comes out in both cases.

The tag's end-tag method, probably doEndTag, writes its buffer and then returns EVAL_BODY_INCLUDE. That is a start-tag constant, not one of the specified end-tag results, so what happens next depends on the container. I return EVAL_PAGE so the rest of the page is always evaluated. The same mistake appears in the tree, input, textarea and permission tags, and those tags get the same fix together with this one. The test should check that content after the button still renders.